The static state that controls the periodic routine in `Config.check()` is badly named. The public flag `disabled` actually switches the routine on when it is true. The private `checked` really means a wait is in progress, and `counter` holds a wait time in milliseconds. Anyone reading or setting these from other code is easily misled. I want names, and matching comments, that say what each value means, with exactly the same runtime behaviour.

Right now `check()` returns at once unless `disabled` is true, which is backwards from what the name suggests. After the send actions run, it sets `checked` from `params[0]`, records `startTime`, and loads `counter` from `params[4]`. On later calls it compares elapsed time against `counter`. Depending on `params[0]` or `params[1]` it may clear `checked`, and while `checked` stays set it returns early. `clears()` puts all of this back to false and zero. The logic is fine; only the names lie. So I rename the three fields to match their roles: an on-switch, a "currently waiting" marker, and a delay in milliseconds. I also reword the comments that mention them.

I considered keeping a "disabled" field and inverting its meaning at every use. That would flip true and false at each assignment site and risks changing behaviour, so a plain rename is the better choice. The ternary, the `params` indexes and the `>=` comparison all stay exactly as they are. Because the on-switch is public and static, other places that set or read it probably need updating too, and I still need to look for them. The other two fields are private, so only this class changes for them. A test should pin down three things. When the flag is false, `check()` does nothing. A second call before the delay has passed returns early. `clears()` resets the flag, the waiting state, the delay and `startTime`.